In the monitor list screen's setup code, the local variable holding the monitor RecyclerView is named mRecycleMonitor. The "m" prefix is meant for member fields, so on a local it misleads readers. Rename it to a plain local-style name, with no change in behaviour.

In MonitorListActivity's setup, the RecyclerView found by R.id.recycle_monitor goes into a local val called mRecycleMonitor. That local gets a LinearLayoutManager and is later passed to monitorAdapter?.bindToRecyclerView. The "m" prefix is the member-field convention, so someone reading bindToRecyclerView(mRecycleMonitor) could look for a class property that does not exist. I am renaming the local to recycleMonitor and updating its two uses in this block: the layoutManager assignment and the bindToRecyclerView call.

The item-decoration line calls findViewById again for the same id rather than using the local. Reusing the local there would be tidy, but I am keeping this to a pure rename and leaving that line as it is. The order of setting emptyView before binding is unchanged. I should still check that nothing else in the class refers to mRecycleMonitor, since a field with that name would change the meaning. No behaviour changes, so there is no new test to write. A compile plus a quick look at the list and its empty state is enough.